The presenter behind the login screen is named ProfilePresenter, yet it only drives the phone-and-SMS-code login flow through LoginView and LoginContract. The misleading name makes the code hard to navigate. The presenter should carry a name that matches its login role, with no change in behaviour.

Today LoginActivity extends BaseMvpActivity<ProfilePresenter>, and its createPresenter() returns a new ProfilePresenter. That class extends BasePresenter<LoginView> and implements LoginContract. It handles sending the SMS code and submitting the user key. Nothing about it concerns a profile, so the name points readers the wrong way. I am renaming the class to LoginPresenter and moving it to match. I choose a rename over introducing a fresh login presenter, because the existing class already does exactly this job and a second class would only duplicate it.

The rename has to reach everything that refers to the class. In this activity that means the import, the generic parameter on BaseMvpActivity, and the return type and constructor call in createPresenter(). LoginObserver and NameObserver both hold the presenter in a field and take it in their constructors, so they change too. Other references to ProfilePresenter, such as layouts, DI setup or tests, probably need a project-wide search. A test only needs to confirm the project compiles and that createPresenter() still returns a presenter bound to this LoginView.